The account-area tests for order requirements, shipping addresses, dealer certification and chain activation don't go through the "我的" (Me) page the way a user does. Each one builds the target activity directly with a hand-made Intent, and the extras are copied from the app code into comments. Button presses are made with raw performClick. Because of this the tests skip the real entry point, so a broken row on the Me page or a wrong extra would still pass. The tests should instead log in on the Me page, tap the real entry there, and follow the screen that opens.

Right now OrderRequirementTest calls Accounts.login and then opens SettingOrderLabelActivity_ through Robolectric.buildActivity. It passes an Intent it builds itself, and the only link to the real entry is a Javadoc note that says "我的 → 个性要求". The sibling tests do the same thing. DealerAuthTest puts "authentication" = 0 into the Intent by hand. ShippingAddressTest puts "myAddress" = 1. ActivationCodeTest copies the startActivityForResult call into a comment. None of them check that the Me page actually launches these screens, or that it launches them with those extras. Clicks go through View.performClick, which skips whatever checks a real tap passes through, such as visibility and enabled state.

The cause is that there is no shared way to start a test from a logged-in Me page. Accounts already has next(activity, Class), which picks up the started activity. It also has result(...), which delivers a result back. So the missing piece is a login helper that returns the MainActivity_ showing the Me tab. I'm adding Accounts.meLogin(phone) to return that MainActivity_, and a tap(View) helper in AppTest that stands for a user tap. Every performClick on a button, row or popup control becomes tap.

For this file, open() takes the MainActivity_. It taps R.id.rl_geixingyaoqiu, takes the result of Accounts.next(main, SettingOrderLabelActivity_.class), and then waits, as before, until the "不接货时段" row appears. The second visit, which checks that getPersonSetting brings back the saved choices, opens from the same main and does not log in again. That matches a user going back to Me and entering the screen again. Both the Intent and Robolectric imports are no longer needed. RuntimeEnvironment stays, because pick() still reads the latest popup window through it.

I choose real navigation over keeping the direct builds with better comments, because the extras are exactly what can drift. If the test builds the activity itself, it confirms its own guess about the extras, not what the app does. A possible trap is that Accounts.next probably uses the last started activity. On the second open(main), the earlier SettingOrderLabelActivity_ start must not be picked up again. Each open taps first, so the newest start should be the right one, but I need to check how next reads the started-intent queue. ActivationCodeTest is a special case. There, the Me page opens the activation screen by itself for an unactivated chain account, so it calls next right after meLogin with no tap. That relies on meLogin leaving the Me page fully loaded.

The other tests need the same treatment. DealerAuthTest taps tv_account_setting. ShippingAddressTest taps rl_mine_address. Both of them take the AppContext from getApplication() on the returned MainActivity_ for DBHelper instead of from the login result. Any other tests that use the old login path also need a look.

After this, each test should pin down that tapping the Me entry opens the expected activity, that the downstream behaviour is unchanged, and that a second open from the same Me page shows state loaded from the server. In this file that means the checked labels, the 8 and 18 hour fields, and the saved sofort endHour of 12 all still hold when everything starts from the tap.